Each API test class that talks to the local fake backend repeats the same setup: a BackendServer field plus @Before and @After methods that start it on BackendServer.DEFAULT_PORT and stop it. The test classes for activity tours, hotels, buses, checkout and accounts all carry this copy. The server lifecycle should be declared once and reused, so that every class starts and stops the backend the same way and new test classes stay short.

Today each test class, ActivityTourApiTest among them, builds its own BackendServer in a @Before method, starts it on BackendServer.DEFAULT_PORT and stops it in @After. The lifecycle is copied word for word from class to class. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free of an inheritance chain. So each class gets a public final BackendRule field annotated with @Rule, and the per-class setup and teardown go away. I still need to write BackendRule in com.renvofen. It should start a fresh server before each test, stop it afterwards, and expose the server through server().

Because the field now holds a BackendRule rather than the server, test bodies that poke the server directly need updating to call mServer.server(). These include setPaid, getLastOtp, and the stop() calls in the cache tests. Those tests stop the backend partway through, so the rule's teardown then calls stop() a second time, and that second stop must be harmless. CheckoutApiTest probably still uses BackendServer elsewhere, since its import stays. The existing tests themselves pin the behaviour: each one must still get a running backend with state reset.